The download code names the same concepts differently in different places. FileDownloadTool stores the file size in a field called fileMeasurement and the progress in one called finish. Yet its constructor parameters and its toString output already say fileSize and complete. The downloader and its per-thread records use names like arrMessage, getBeginPos and getFinishProcess. We want the total size, completed amount, start and end positions to use one consistent, self-explanatory vocabulary everywhere, so the download logic is easier to read and maintain.

FileDownloadTool is a plain holder for a download's total size, bytes completed and URL. Its constructor takes fileSize and complete, and toString prints "fileSize=" and "complete=". The fields it assigns and the getters and setters it exposes, though, are fileMeasurement/getFileMeasurement and finish/getFinish. A reader has to map one name onto another inside a single small class. The mismatch goes further. In Downloader, the size is fileMeasurement and the per-thread list is arrMessage, and it calls DownloadTool accessors such as getBeginPos, getOverPos and getFinishProcess for what are plainly start, end and completed size.

I'm adopting the names the code already uses in its constructor parameters and toString: fileSize and complete, with getFileSize/setFileSize and getComplete/setComplete. Inventing a third vocabulary would only add confusion. Behaviour should stay the same; only names change. The public accessors of FileDownloadTool are renamed, so every caller of getFileMeasurement or getFinish, probably in an activity or adapter that shows progress, must be updated or the build breaks. DownloadTool's accessors need the matching rename to getStartPos, getEndPos and getCompleteSize. The Dao probably uses those too, and that still needs a look. A quick check that the toString text is unchanged and that getters round-trip the constructor values is enough.